Comments across the codebase still say things like "8 is View.GONE and 0 is View.VISIBLE", even though the code now calls setVisibility with the named constants. These notes are leftover noise that clutter the explanations beside them. They should be cleaned up so each comment explains only the real behavior.

In the goldTimerView branch of MYMovieTrailerActivity, the call already reads setVisibility((controlLayer.isShowing() || fullScreen) ? View.GONE : View.VISIBLE). The comment above it still starts by mapping 8 to View.GONE and 0 to View.VISIBLE. With the named constants in the expression, that mapping tells the reader nothing. Only the second half is useful: the coin timer hides while the control panel is showing or the player is full screen.

I only want to drop the numeric-mapping clause and keep the behavioral note. When a comment is nothing but the mapping, I remove it entirely. When it goes on to explain something, I keep that part. The same sweep applies wherever these remarks sit beside named-constant calls, such as the coupon, share, filter and widget views. Nothing executable changes, so there is no behavior for a test to pin down. A build and a quick search for remaining "8 is View.GONE" phrasing is enough.